On the order-confirmation address list, a row whose address status is "3" is shown with muted colours as unavailable, but it can still respond to taps, probably because a recycled view keeps an earlier listener. Tapping such a row should do nothing.

In the `orderAffirm` branch of `AddressAdapter`, rows with `addressStatus == "3"` get their name, phone and address text tinted with `color_B2CEAD`. The branch never touches the item's click listener. RecyclerView reuses item views, so a view that earlier held a selectable address probably still carries that row's click listener. The muted row then remains tappable and may select an address the user should not be able to pick. The comment says this branch "sets no row click listener", which is accurate but not enough.

The fix is to call `itemView.setOnClickListener(null)` explicitly at the start of the status-"3" path, and to update the comment to match. Clearing the listener is simpler than adding a guard inside every listener, and it covers any path that may have set one earlier. Other branches presumably assign their own listener again on each bind; that still needs a look. A test should bind a normal row and then rebind the same view holder to a status-"3" entity, and assert that tapping it triggers nothing.